The value-select resource field's view binder no longer builds against the current widget base class and helpers. The base view's type parameters now come holder first, then widget. Several callback and router classes it wires up are gone. The divider style accessor has a new name. The widget's resource picker is out of the widget for now. I need this binder to compile again and still render the field correctly at bind time: icon, value description, error state and spacer. Live updates and opening the picker can wait until those pieces return.

Right now `ValueSelectWidgetView` extends `WidgetView<ResourceSelectWidget, SpacedResourceHolder>`, but the base class now takes the holder first, the same as the sibling `ResourceWidgetView`. So I flip the arguments to `WidgetView<SpacedResourceHolder, ResourceSelectWidget>`. Bind also does more than render. It subscribes to `selectedValue`, `titleValue`, `styleValue`, `closedValue`, `descriptionValue`, `errorValue` and `dividerValue` through `CurrencyChangeHandler`, `TypedValueChangeHandler`, `CurrencyChangeListener`, `ViewUpdateAdapter`, `WidgetViewCallback`, `ValueChangeRouter` and `ValueChangeHandler`. It also sets a throttled `DispatchClickListener` case 17 on `productField`, and it calls `widget.showResourcePicker()` on every bind while the widget isn't closed.

`showResourcePicker` is leaving the widget because the bottom-sheet list doesn't compile. The click dispatch case 17 (`onSelectClick`) is parked in its own Outlines, so both the auto-open call and the click listener have to go. `WidgetViewCallback` and `ValueChangeRouter` no longer resolve, so those subscriptions go too. I could try to keep the remaining subscriptions whose handler classes still exist. But they would leave a half-live view: some values would refresh while others stay stale, and I'd rather have one consistent rule. The field renders the state it had when bind ran, the same choice I'm making in `ResourceWidgetView`. `DesignSpacer.a()` becomes `getOffset()`.

Some behaviour stays as it is. The icon binding, the value description from `formatBalance(currentResource)`, and `applyState(widget, widget.errorValue.get())` are unchanged. `errorValue` and `dividerValue` must still hold a value, because both are dereferenced directly. The `resources` list is still computed, but nothing reads it any more, and the `subscriptions` field is probably now empty after bind. Whatever unbind does with it still needs a look, and so do the leftover imports, which may now be unused. Dropping the auto-open also ends the odd behaviour where each rebind of an open widget asks for the picker again. Nobody should report that as a regression. The widget-side signature changes in `onErrorChanged` and `onCurrencyISOCodeChanged` are separate, but they land together with this.

A test should bind a widget with a known selected resource, error and divider. It should check that the icon, value description, error state and spacer offset come out as expected. It should check that binding and rebinding never open a picker, and that tapping the field does nothing. Changing an observable value after bind should leave the view untouched, which pins down that there is no live wiring.